The Shopify query builders misname their lambda parameters. In CheckoutQueries, the lambda passed to `node(...)` calls its argument `rootQuery`, though it is the node query and not the root. In UserQueries, the customer lambda calls its argument `product`. These names mislead anyone reading or changing the queries. They should match what each argument really is, and query behavior must not change.

In CheckoutQueries, `fetchCheckoutQuery`, `retrievePaymentQuery`, `pollForPaymentQuery` and `shippingRatesQuery` all wrap their work in `ShopifyHelper.performQueryWithCheckoutCountry`. Its lambda parameter `it` is the query root. Inside, each one calls `it.node(id) { rootQuery -> rootQuery.onCheckout/onPayment { ... } }`. The name `rootQuery` is wrong, because the object passed to that inner lambda is the node query, the one that offers `onCheckout` and `onPayment`. The real root is `it`, one level up, so the name suggests that scope is being reused. I am renaming it to `nodeQuery` in all four places. I am leaving the inner `checkout`, `payment` and `query` names alone, though `query` in `shippingRatesQuery` is vague too. That way this stays a narrow rename.

UserQueries has the same kind of slip. `it.customer(customerAccessToken) { product -> product.orders(...) }` names the customer query `product`, probably copied from a product query. Renaming it to `customer` fixes that, and the existing comments about country context and `first(10)` still read correctly. Nothing is renamed except lambda parameters, so the generated GraphQL should be identical. I will still check that no inner scope already uses `customer` or `nodeQuery`, because a shadowing warning there would be confusing. There is no behavior to pin down in a new test. Any existing snapshot or string comparison of these query outputs should pass unchanged.